This bridge class still points at the old composer helpers in the app runtime package: the composer type, the flag-update helper, the empty-slot sentinel, the composable-lambda wrapper and the app's own value-state type. Other composable sources are moving to a single shared runtime with the standard Compose naming, and this file has to follow. Until it does, the same concepts go by two sets of names across the codebase, and this file may stop compiling once the old helpers are gone. Behaviour must not change: the same flags, the same skip logic and the same remember semantics.

This class is a Function2 that switches on a kind. Most branches do the same thing: cast the captured fields, cast the incoming object to Composer, compute a changed-flags value from a constant, and forward to a composable such as UiComponents.itemCard, entryCard, LayerComposablesKt.layerGroupColumn, OptionRows.optionsContent or SelectableRow.render. The constants are 1 in most branches, 3073 for the layer group column and 3121 for the selectable row. Branch 2 is different. It reads a ColorLocals, does a remember with changedInstance and changed checks, and compares the remembered value against the empty sentinel before building a ViewModelAction.

The problem is naming and where things live, not logic. Composer, ComposerUtils and EmptyState come from app.runtime, and ComposableLambda comes from app.lambdas. The helper is called updateFlags, the sentinel is a lowercase empty field, and the state type is the app's own ValueState. The sibling composable files are moving to runtime.Composer, runtime.ComposerUtils, runtime.EmptyState, lambdas.ComposableLambda and androidx.compose.runtime.MutableState. They call updateChangedFlags and compare against EmptyState.EMPTY. This file should use those same names so one runtime vocabulary runs through the code.

I could leave thin aliases in app.runtime that forward to the new classes. That would keep this file untouched, but it keeps two names for one concept, and the other files are already dropping the old imports rather than keeping them. So I'll switch the imports and call sites directly. The import block ends up with Composer, ComposerUtils and EmptyState from runtime, ComposableLambda from lambdas, and MutableState from androidx.compose.runtime. The app.runtime.ValueState import is still there afterwards. Whether anything in this file still uses it needs a check.

The flag constants must stay exactly as they are: 1, 3073 and 3121. They feed the callees' changed masks, and only the helper's name changes, so nothing about skipping or recomposition should shift. The remember block in branch 2 keeps its condition, changedInstance(viewModel) or changed(uiState), along with the identity comparison against the sentinel. Only the sentinel's reference moves to EmptyState.EMPTY. If EMPTY were a different object from the one the composer hands back for an empty slot, the ViewModelAction would only be built when the view model or uiState changed. I need to confirm that rememberedValue in the new runtime returns that same instance.

The awkward spot is resolvingState in branch 2. The field is cast to ColorLocals and the result is now held as a MutableState. That only compiles if ColorLocals is assignable to MutableState, so I have to check ColorLocals' type hierarchy before relying on it. The comment above it still says the cast narrows to ValueState and that getValue reads live state. Whether that comment still matches the new declared type also needs a look. The other branches cast their inputs to Composer and only touch its API through the callee, so they should be fine once the import resolves to runtime.Composer.

For tests, the most useful check is that every branch forwards the same changed-flags value as before, 1, 3073 or 3121 run through the helper, to the right callee. For branch 2, a test should show that the ViewModelAction is created on first composition, when the slot holds the sentinel. It should be reused when neither the view model nor uiState changes, and rebuilt when either one does. A full build should also confirm that no file still imports the old app.runtime composer classes.